The parade tests (ProductionParadeTest and its siblings) start parades straight from the stub server, with no logged-in patient. That is not how a real session starts. They should run as a logged-in patient, the way a session actually plays, so that they exercise the real path.

Right now ProductionParadeTest is a plain Robolectric test class. Its denied-microphone test calls ExerciseRun.server() and works against the stub server's task responses, and nothing in the class gives it a logged-in session. ExerciseRun is being reworked to play a session the way a patient does: logged in, Start on the home card, the instructions, then the parade. It pulls in LoggedInClusterTest for login and waiting. Under that flow, a test that never logs in probably no longer has the state the parade expects.

The simplest fix is to have ProductionParadeTest extend LoggedInClusterTest. The sibling parade tests (StimulusViewTest, SequencingParadeTest, CurrencyParadeTest, AssessmentParadeTest) get the same base class. Putting login setup into each test body by hand would just copy it around. ProductionParadeTest's test body stays as it is. A test should still pin down the skipped-task response count after the denied microphone and the cancel.